In UtilPreference, the private static array that maps each preference type to its storage key is named PreferenceTAG. That name reads like a class or a constant, but the field is just a lower-case-style static field. This misleads readers and breaks the naming convention the rest of the code follows. Please give it a conventional field name that says what it holds. The stored key strings and all get/set behaviour must stay exactly the same, because saved values are looked up by those strings.

The class keeps a private static String array, PreferenceTAG, that is indexed by the preference type's ordinal. The first entry is null, for the type with no key, and after it come strings such as "url" and "type". Every getter and setter reads its key from this array: getBoolean for AUTO_LOGIN_B and BEACON_NOTI_B, getString for URL_S, TYPE_S, ID_S and PASSWORD_S, and the matching putBoolean and putString followed by commit. The field's name is the only problem. Its capitalised start and the word TAG make it look like a type or a final constant. It is neither, since the field is not final.

I am renaming it to preferenceKeys, which describes its contents in ordinary camelCase. I am not making it a static final constant with an upper-case name. That would add a modifier change to a pure rename, and the request is only about naming. The array contents stay untouched. The comment above it warns that the strings are the stored keys, and that changing one, "becon_noti" included, orphans values already saved. So I leave the misspelling exactly as it is.

The field is private, so only this class refers to it. Each use goes through preferenceKeys[type.ordinal()] in the boolean getter, the string getter, the string setter and the boolean setter, and I must update all of them or the class won't compile. A test should write and read back one value of each kind, for example AUTO_LOGIN_B and URL_S. It should then confirm that the underlying preferences hold the same literal keys as before, such as "url", so that data saved earlier is still found.